In KnubbiAppActivity.startKalender, the local variable holding the intent that opens the calendar is called "morseIntent", which has nothing to do with what it does. The name misleads anyone reading or maintaining the code. Give it a name that says what the intent is for, with no change in behaviour.

startKalender takes the selected calendar intent from pd.getSelectedKalenderIntent(). If that intent is non-null, it picks a date from the term item, using getsubDate() when getDate() is negative. It clones the filter, sets the action to ACTION_VIEW, and sets as data a URI with "time" and the milliseconds appended to its path. It then starts the intent with startActivityForResult under SHOW_CALENDAR and catches ActivityNotFoundException to show an error dialog. The local that carries all this is named morseIntent, which is unclear and hides that it is simply the VIEW intent.

I rename it to viewIntent wherever it appears: its declaration, the cloneFilter assignment, setAction, setData, the null check and the startActivityForResult call. A pure rename is enough. The control flow, the URI building and the exception handling stay exactly as they are, and the variable is local, so nothing outside the method is affected. No test needs to change. Compiling and launching the calendar from a term item once is enough to confirm the behaviour is unchanged.